The hub action dispatcher has fallen out of step with the view models it drives. Two of its actions refresh the update screen when they should start the sign-in flow. The dismiss action clears the wrong tracking flag. The recording actions read a controller and a session-status flow under names the tracking view model no longer uses. Each action should reach the member the screens actually rely on, so that these buttons do what they say again. The recording reset and the "not ready yet" check should behave exactly as they do now.

The dispatcher in HubActionRef switches on an index and casts R to the view model that owns the action. Indices 3 and 9 call refresh() on UpdateViewModel, but both should begin authentication, which is startAuth(). Index 5 sets gameSheetVisible to false. The flag that action is meant to dismiss is the frame-generation notice, held in frameGenerationNoticeState. Indices 26 and 28 read viewModel.recordingController, and 26 also reads viewModel.connectionState. TrackingViewModel is being reorganised, and its members are now recordController and trackingStatus. The cause is renamed or repurposed members, so I am pointing each call at the right member rather than adding forwarding aliases on the view models, which would keep the stale names alive.

The logic around those calls must not move. Index 26 still treats the hub as ready only when hubState.connected is true, hubState.hubInfo is non-null, and the session phase is SessionPhase.READY. Only then does a null recordingSupport count as "not supported". Index 28 still rebuilds the store state only when the phase is SAVED or ERROR, and it publishes the output either way. That rebuild currently uses a named generation argument. I am switching it to the positional constructor that takes five leading nulls, current.generation + 1 and the mask 31. As I read it, the 31 probably marks those five leading fields as defaulted, so the resulting state should match what the named form produced. I need to check this against RecordingState's declaration, because a wrong mask or a wrong field order would quietly produce a different reset.

Tests should pin down the following. Actions 3 and 9 must start the sign-in flow and must not refresh. Action 5 must clear only the frame-generation notice. Action 26 must not report missing recording support until all three readiness conditions hold. Action 28, from SAVED or ERROR, must yield a state whose generation is one higher and whose other fields are at their defaults, and from any other phase it must leave the state untouched. Other callers of the old member names also still need a look.